On devices with no mobile radio, such as Wi-Fi-only tablets, the internet reachability checks crash instead of answering. When Wi-Fi is not connected, the general reachability check and the mobile-data check should just return false on such devices.

In RCatInternetConnection, isReachable checks Wi-Fi first and then, in the second half of the OR, calls isAvailable and getState on cm.getNetworkInfo(TYPE_MOBILE). The WWAN check calls getState on that same object directly. On hardware without a cellular radio, getNetworkInfo(TYPE_MOBILE) can return null, so both paths throw a NullPointerException. In isReachable this only happens when the Wi-Fi half is false, because of short-circuit evaluation. The fix is to put a null test in front of each mobile lookup inside the existing conditions. Because && binds tighter than ||, adding the null test as the first conjunct of the mobile clause keeps the Wi-Fi branch unchanged. The Wi-Fi lookup has no null guard yet and probably needs a look as well.

The services test should connect the mobile network and assert that both checks return true. Then it should set the mobile NetworkInfo to null and assert that isReachable and isReachableViaWWAN both return false and do not throw.